In the calculate screen's prepayment setup, the start-period value is held in a vague local named tempInt. That hides what the value means. The code should say plainly that it is the first period an extra payment applies to, so the blank-or-zero rule is easy to follow. Behaviour must not change.

When prepayments are enabled, the calculate screen parses prepaymentStartNumber with FormatUtils.parseInt into a local called tempInt. If it is zero, it becomes 1, and then it goes to loan.setNextExtraPeriod. The comment above already says a blank or zero start number is stored as 1, but the name tempInt suggests a throwaway scratch value. It is really the starting period. I am renaming it startPeriod and leaving the parse, the zero check and the setter call as they are. I am not pulling the logic into a helper, because it is three lines and used in one place.

This is part of a wider naming cleanup. The attach-time ClassCastException messages in other fragments are being corrected to name the real host interface instead of FragmentActivityInteraction, and a redundant flag is being removed from LoanListFragment.hasSelectedLoan. Behaviour is unchanged, so any test should only confirm that blank or zero input still gives next extra period 1 and that other values pass through.